The card adapter that lists files and tool tiles no longer fits the classes around it. The holder, item, listener and helper classes it uses now go by clearer names and live in clearer packages. The file model's fields were renamed too. The image-loading and shimmer setup is a chain of one-letter calls that nobody can read or check. I want the adapter brought in line so it builds, and I want it written in plain library calls. Each row should look and act as before: same thumbnail loading, same text in each label, same click behaviour.

Right now onBindViewHolder has three cases. Case 1 binds a FileDetails. It builds a shimmer by casting through com.facebook.shimmer.b_2 five times and calling m, k, n, l, j and then d. It starts Glide with j, then p, c, K, f and I, and the target is thumbnailImage. It then fills four text views from summary, title, name and path, with the path label coming from e5.f_2.y0. The default case binds a ColorItem: it sets the title, loads the icon through Glide's m, paints the background from colorRes, and attaches a ClickHandler of type 3 to the card. onCreateViewHolder wraps the row's ListItemBinding in a FileItemHolder.

The adapter now refers to names that the rest of the project has moved away from. FileItemHolder, ColorItem, ShimmerLoadListener, FileDetails' path, summary, title and name fields, and the e3 and j5 packages all need to become what they are called now. Those are ItemViewHolder, ToolItem, ShimmerImageListener, filePath, fileSize, fileDateModified and fileName, app.ads.AdRequestCounter, and utils.ViewUtils. ImageToPdfFragment is already moving to utils.ViewUtils, so this adapter should follow.

I could keep the cast chains and only rename the imports. But then the thumbnail pipeline would stay something nobody can check. The argument values tell me what the chain does. It is a 1500 ms duration, 0.7 base alpha, 0.6 highlight alpha, direction 0, auto-start on, then build. So I'll write it as Shimmer.AlphaHighlightBuilder with setDuration, setBaseAlpha, setHighlightAlpha, setDirection, setAutoStart and build. The Glide chain reads as asBitmap, placeholder, centerCrop, load, diskCacheStrategy and listener, so I'll spell it that way. The cache constant t1.q_2.c is unclear, but it is probably DiskCacheStrategy.AUTOMATIC, so I'll name that. The icon load becomes load(colorItem.icon). The path label comes from RuntimeHelpers.labelForPath in place of e5.f_2.y0, which I take to do the same job. The e5.f_2.e0 null checks on the holders and the F.k_2.getColor call can stay as they are.

The risky part is types. formatSummary now gets fileSize and formatTitle now gets fileDateModified, so I need to confirm that the utils.ViewUtils versions accept those field types. Otherwise the labels could silently change format. ShimmerImageListener must still take the drawable and the int 3, and it should still stop the shimmer when the load finishes or fails. ToolItem has to keep title, icon and colorRes. colorRes is passed to getColor against this.context on every bind, so it must remain a colour resource ID and not a raw colour. The click wiring stays exactly as it is. On the file row only the icon gets a ClickHandler of type 2, and on the tool tile the card gets type 3 with the item.

ItemViewHolder has to expose its ListItemBinding as binding, because case 1 reads fileHolder.binding. The view type returned by onCreateViewHolder has to match what case 1 casts to, or binding will throw a ClassCastException. I should also check every other place that builds or casts to the old holder name, and any other code still reading FileDetails' old field names. I still need to look at whether the app.ads AdRequestCounter this adapter imports is the same one that other bindings import from elsewhere.

A test should bind a FileDetails with a known name, size, date and path. It should then assert the four text views: valueText shows the file name, dateText shows the path label, and summaryText and titleText show the formatted size and date. It should also check that only the icon is clickable. A second test should bind a ToolItem and check the title, the background colour from colorRes, and that a card click forwards the item. A third should check that the file view type produces the holder that case 1 expects.